Several fields and helpers in World have generic or misleading names. Examples are slotArrays for the body-part sprite tables, animatedTiles for NPCs, mobs for ground items, and findEntry for lookup by character id. Readers of the drawing and session code can't tell what they hold. Rename them so each name says what it holds.

In the selection screen, each slot is drawn from four parts: top, right, mid and bottom. Each part is looked up as World.slotArrays[id]. The comment already says these are parts, and Char.defaultHead and the pose drawing in Char index the same table for heads and other body pieces. The name slotArrays only describes the element type, so I'm renaming the table to World.bodyParts. The indexing, the fallback check against constants[25] and the drawing order all stay as they are.

The rename runs across the project: CharCreateScreen, AnimatedTile, Char and SessionHandler change the same way. Other World members get renamed in the same pass, such as animatedTiles to npcs, findEntry to findCharById, and phase to potions. Any remaining references still need a search so nothing fails to compile. The behaviour is unchanged. A test only needs to confirm that the build passes and that the selection screen still renders the same four-part figures.